Several Robolectric test classes each repeat the same per-class override that makes the tests run against a plain Android Application. Any new test that forgets it behaves differently. The same setting should apply to every test across the project from one place, so test classes stay uniform and short.

Right now IAlertDialogTest, UtilsTest and UtilFunctionTest each carry @Config(application = Application.class). Each one imports both android.app.Application and org.robolectric.annotation.Config only to say this. The override probably exists so Robolectric does not start the app's own application class, which likely does setup the unit tests do not need. Repeating it in every class is easy to miss in the next test. A missed annotation would then quietly boot the real application and give different results.

A shared base test class could carry the annotation, but then every test depends on inheritance just for configuration. A project-wide Robolectric setting does the same job with no code in the tests. So I strip the annotation and the two unused imports from each class. That setting has to be in place first, and I still need to check which file holds it. Any other test that still has the override needs the same cleanup. Once that is done, the existing assertions should pass unchanged. The dialog and Utils tests would show quickly if the application under test had changed.